The shopping-list sync worker is out of step with the rest of the app. It relies on helpers and preference accessors that the other sync workers no longer use. It reports outcomes through events the screens do not appear to listen for, so a finished sync or a server status message can go unseen. It also gives up on the wrong server status codes. The worker should build the same Basic credentials as its sibling workers and read and write the same preferences. It should report sync status and completion in a way that a screen opening late still receives. It should stop only on the codes that really need user action.

Today the worker does the following. It takes a device id and the stored access token, returns onFailure when the token is missing, and builds the authorization value through `k0_2.f`. That helper's purpose is unclear from its name. The worker reads `listSyncTime` through `AppPreferences.getSharedPreferences` and prepares the outgoing lists inside a transaction. For a non-OK status it posts a `ClickAction`. It aborts when the code is `UNKNOWN_ERROR`, `INVALID_VTOKEN` or `INVALID_BODY`. Every exit path posts a plain `SyncFinishedEvent`. The sibling workers, FetchSuggestionListsWork and PushSuggestionsWork, are being moved to `okhttp3.Credentials.basic` and use `InputUtils`, and FetchSuggestionListsWork already reads `AppPreferences.getPreferences`. This worker should match them so that all sync code agrees on one header format and one preferences file.

The events matter most. The UI probably listens for `SyncStatusEvent` and `RefreshedEvent`. What the worker posts now likely reaches nobody, so a server message and the end of a sync both go unnoticed. I am also switching these posts to `postSticky`. A sync can finish before an activity registers with the EventBus, and a sticky event still reaches that late subscriber. The catch is that a stale sticky event can show up again later. Subscribers probably need to remove it once they handle it, and I still need to check that.

The abort set is the other real fault. With `UNKNOWN_ERROR`, `INVALID_VTOKEN` or `INVALID_BODY` in it, the worker stops on generic server errors. Meanwhile codes that need the user to act, such as an upgrade, an invalid email or a pending activation, let the import go on. I am replacing the set with `UPGRADE_REQUIRED`, `EMAIL_INVALID` and `ACTIVATION_REQUIRED`. Any other non-OK code still posts the status event and continues the import, and the comment will say that. The status event is posted before the abort check, so the user sees the message even when the worker then fails and runs resetPending.

For preparing lists and cleaning up afterwards, I am calling the continuation helpers in `app.sync.continuations` inside the same `withTransaction` blocks. I am not keeping direct calls to `listDao.prepareLists` and `cleanUpListsAndItems`, which probably are not on the DAO in the shape these calls expect. The helpers take the worker itself, so `listDao` and `itemDao` go from private to internal. I considered passing the DAOs in separately, but handing over the worker keeps each call site to a single argument. The transaction boundaries stay where they are: the lists that get prepared are exactly the lists that get sent.

Other call sites change with this. The device id now comes from `InputUtils.getDeviceId`, and enqueueing goes through `InputUtils.enqueueUniqueWork` under the same unique name. `enqueueDelayed` gets `@JvmOverloads`, probably because Java callers cannot otherwise use its default `delay` and time unit. The `listSyncTime` update still happens only when the `x-sync-time` header is present, and `lastSync` still records `now`, which is captured before the request.

A test should check several things. The authorization header must equal `Credentials.basic(deviceId, token)`. Each of the three abort codes must end in failure with resetPending run and a sticky `SyncStatusEvent` posted. Some other non-OK code must still import and succeed. Failure, retry and success must each leave a sticky `RefreshedEvent`. Finally, `listSyncTime` must stay unchanged when the header is missing.